The static flag in GameUtil that drives most of the per-frame world logic is named isLoginPending. That name says the opposite of what the flag means. It becomes true only after a map has loaded and the player is placed in the world. It is cleared when the world is torn down, when a read-player packet arrives, and when the app is destroyed. Anyone reading the game loop, hotkeys or chat overlay is misled about when that code runs. Rename the flag so it states plainly that the player is in the world, with no change in behaviour.

The flag GameUtil.isLoginPending is set to true in one place only: at the end of map loading in Game, right after the player and pet are positioned and just before the render-command array is sized. It is set to false in clearWorld, in the party-related teardown that sleeps 50 ms first, in GameUtil's static initialiser, in handleReadPlayerPacket, and in the MIDlet's destroyApp. Every reader treats it as "the world is live". The main loop checks it before the periodic sync that forces a sync after more than 10000 ms. It also gates lazy creation of the offscreen ring buffer in the normal path and in the Throwable handler. handleHotKeys requires it before sending packet 44 for follow mode, and ChatOverlay.tickLines and tickRoar return early without it.

The name is therefore backwards. When the flag is true, login is finished, not pending. The comment in tickLines, "Nothing scrolls or is requested until this flag is set", only makes sense once the flag is read as "in world". I could flip the flag's polarity to make the old name true, but that means inverting every assignment and check. It risks a missed negation in a loop that runs every frame, and the result would still describe the wrong concept. A plain rename to inWorld keeps every true/false assignment and every condition as it is and fixes the meaning at the declaration.

The declaration and the static initialiser in GameUtil change together. So do the write in handleReadPlayerPacket, destroyApp in the MIDlet, both ChatOverlay tick methods, and the seven uses in Game: clearWorld, the sync gate, the two offscreen-buffer checks, handleHotKeys, the teardown after the sleep, and the set after map load. The field is public static, so any other class touching it fails to compile until updated. That is useful, because no stale reference can survive the build. I still need to search for the old name in comments and in any string-based or reflective use, and I should not assume there are none.

No runtime behaviour should change, so testing is mostly about showing the new name is equivalent. The flag should be false at class init and still false after handleReadPlayerPacket. It should become true only after a map load completes and drop back to false after clearWorld. ChatOverlay's tickLines and tickRoar must still return early while it is false. The offscreen buffer must still not be created before the world is entered.